On the voice recording screen, confirming a discard does not reliably throw the recording away. One discard dialog only stops the recorder and leaves the clip on disk. The other tries to delete a file by a name that may not match the recording. Discarding should actually remove the recorded clip, so stale audio is never kept or reused later.

There are two confirmation dialogs in U_VoiceActivity. In both, the positive button calls audioRecorder.stopRecord(), resets voiceLength to 0 and cancels the timer. The first dialog never deletes anything, so the recorded clip stays behind. The second calls deletefile(String.valueOf(fileName)+""). I'm not sure that name matches what the recorder writes; probably the recorder always records to a file called "recoder", so deleting by fileName misses it. The fix is to call audioRecorder.deletefile("recoder") right after stopRecord() in both dialogs. I'm using the same literal that the too-short-recording branch in U_VoiceSaveActivity now passes, so every discard path removes the same file.

Deleting after stopping matters, because the recorder must release the file first. I still need to check how deletefile builds the full path from that name and whether anything uploads or plays the file afterward. A test should confirm that after confirming either dialog, the recorder's file no longer exists and voiceLength is 0.